The API service interfaces in this package, starting with the write-record one, are written against single-letter types and annotations (`a.ad`, `c.b.o`, `b_2` and the like) whose meaning is unclear. Nobody can tell at a glance which endpoints are POST, GET or multipart, or what they return. Other code that builds these calls is just as hard to follow. Please restate these interfaces in the standard Retrofit and OkHttp vocabulary without changing any endpoint, HTTP method, parameter kind or return type. The doc comments should also name the response converter factory by its current name.

Today `WriteRecordService` declares seven endpoints. Their types and annotations carry names that say nothing: `@o(a = "...")` wraps the path, `b_2<...>` wraps the result, `@a_2 ad` marks a body, and `@l`, `@r`, `@q`, `@f` and `@u` decorate the multipart and query methods. The shapes line up one-to-one with Retrofit's own API. `@o` takes a path and marks a POST, `@f` a GET, `@l` multipart, `@r` a part map, `@q` a single part (typed `y.b_2`, a multipart part), and `@u` a query map. `ad` is the OkHttp request body and `b_2` the call wrapper. I read these from how each is used, not from their names, which stay unclear.

The fix is a rename to the real types, not a change in behaviour. Every path string stays the same. Every POST stays a POST. `getAllWords` stays a GET with a query map. `uploadImageGrade` stays multipart with a `Map<String, RequestBody>` part map plus one `MultipartBody.Part`. The return types (`WordRecordResult`, `BaseResponse`, `DetailInfo`, `ScoreResult`, `String`, `AverageScoreInfo`, `SummaryInfo`) are untouched. Our own `@JsonRequest` stays on exactly the methods that have it now. None of these methods carries `@ApiMethod`, so nothing here is unwrapped from "APIDATA", and that must stay true.

I could wrap the existing names behind aliases or keep both vocabularies around. That would leave readers translating in their heads and would not remove the confusion. Importing `retrofit2.http.*`, `retrofit2.Call`, `okhttp3.RequestBody` and `okhttp3.MultipartBody` directly is the only version a newcomer reads without a guide.

This interface is not alone. `UserService`, `UserAccountService`, `CourseService` and the other interfaces in the package use the same shorthand and get the same treatment. In `CourseService`, `getCarouselList` takes no argument, and that must survive. The doc comments in these interfaces mention `GsonConverterFactory` as the converter that reads "APIDATA", and they should name `ResponseConverterFactory` instead. Whatever actually defines that factory and the `@ApiMethod` and `@JsonRequest` checks probably needs to move to the same vocabulary. Every caller that builds an `ad` body or a `y.b_2` part will need a look too.

A test should build a Retrofit instance with the project's converter setup and create `WriteRecordService`. For each method, it should check the generated request's HTTP method and relative path. `getAllWords` should put its map entries into the query string. `uploadImageGrade` should produce a multipart body with the map parts and the file part. `getArrayList`, which declares a plain `String` result and has neither custom annotation, needs to still resolve a converter. That one is worth pinning down because it is the odd case.